When a forced update prompt is confirmed while the device has no network connection, the dialog closes and nothing happens. The user then sits in the app on a version that is supposed to be blocked, with no prompt left on screen. A forced update should stay in front of the user until the download can actually begin.

The positive button of showUpdateDialog dismisses the dialog and then branches on UpdateUtil.getNetworkType(activity). A value of 2 hands off to a NetworkDialog for confirmation, and a value of 1 starts the download path. Any other value falls through and does nothing, so a forced prompt just goes away. Back is already blocked and there is no negative button for a forced update, so this fall-through is the one way past it. I don't know exactly what getNetworkType returns for "no connection", so I'll check directly with NetworkUtil.isNetworkConnected instead of assuming a particular value.

My fix is one more else-if branch. If isForce is true and there is no connection, I call showUpdateDialog again with the same arguments. That means description has to become final so the anonymous listener can capture it. The re-shown dialog builds a new instance, and its button wires up the same handler, so the user can keep retrying until the network returns. I'm adding this branch rather than changing the meaning of the network-type codes because the 1 and 2 paths must behave exactly as they do now. Non-forced prompts keep closing quietly. One edge case: if the network is connected but the type is neither 1 nor 2, a forced prompt still closes. That probably needs a look at getNetworkType. A test should confirm that a forced prompt with no connection reappears and a non-forced one does not.